The screen's view binding no longer builds once `findViewById` results are treated as nullable. `bindViews` assigns them straight to the non-null view properties. These fields should stay non-null, and a missing view should fail loudly at bind time instead of surfacing later as a confusing null.

`bindViews` looks up the PIN field, the error, message and header text views, and the progress bar, then calls `setLabels`. The lookups now appear to come back as nullable types. That is probably because of how `findViewById` is exposed to Kotlin. The assignments to `pinEditText`, `errorTextView`, `messageTextView`, `header` and `progressBar`, which look like non-null properties, therefore no longer type-check. The same kind of lookup appears in other screens and fragments, so the fix has to be applied the same way across the project.

I could make the properties nullable and add safe calls everywhere. That would spread null handling through the whole class and hide a layout mistake. Every id here belongs in this screen's layout, so asserting non-null with `!!` at the lookup keeps the rest of the code unchanged. It also makes a missing id throw immediately inside `bindViews`. A test should check that the activity binds all five views from its layout without throwing.